The show detail screen crashes if the play, buy or "want" buttons are tapped before the show details have loaded. The buy flow also misbehaves in three ways. It opens a ticket popup even when the server returns no sessions. Reopening the popup keeps the previous ticket count, while the count field may not match it. The total price can show floating-point noise, such as long trailing digits, instead of a clean figure like "241.5". Finally, both bottom popups ignore their slide animation when they first appear. The screen should tolerate early taps, only offer sessions that exist, start each purchase at one ticket, show exact totals, and animate popups properly.

In the click handler, `data` holds the loaded show detail, but three branches use it without a null check. The video branch calls `data.getVideo()`, the buy branch calls `data.getId()`, and the "add want" branch calls `cancleFollowAty(data.getId())` or the follow call. If the user taps any of these before the detail request finishes, or after it fails, the activity throws a NullPointerException. I want each branch to do nothing while `data` is null. The video branch can fold the check into its existing condition, the buy branch can guard the `showBuyWindow` call, and the "want" branch can break out early. That early break matters because the flag and icon only change in the request's onNext, so skipping the request leaves the UI untouched.

The ticket plan request opens `showWindow` whenever `response.getData()` is non-null. The popup builds its session list from the plan, and the session picker reads prices from `changciList`. An empty or null plan probably leaves `currentPrice` and `changciId` without a real session behind them, or breaks wherever the first entry is read; that part still needs a look. Whatever the exact failure, opening a purchase sheet with nothing to buy is wrong. So I only call `showWindow` when the plan list exists and is not empty.

`ticketNo` is a field, and it survives between popups. The plus and minus handlers update both it and `ticketNoTv`. On open, though, the code never sets the count text, so the view shows its layout default while the field may still hold the last session's count. The first total then uses that stale number. I reset `ticketNo` to 1 and write it into `ticketNoTv` before the first total is computed, so the count and the total start consistent.

The total is currently `String.valueOf(currentPrice * ticketNo)`. Doubles like 80.1 times 3 give binary rounding noise, so the result can print as a long, ragged decimal. I add a small helper that multiplies `BigDecimal.valueOf(currentPrice)` by `BigDecimal.valueOf(ticketNo)` and returns `toPlainString()`. `valueOf(double)` goes through the double's shortest string form, so "80.5" stays 80.5 and times 3 gives "241.5", as the comment promises. Plain string output avoids scientific notation for large values. The four places that set `totolPrice` are the initial display, minus, plus, and session change, and all of them should call the helper so they can't drift apart. I'm not switching `currentPrice` itself to BigDecimal. It's parsed from the session price and may be used elsewhere, and keeping the conversion at display time is the smaller change. One edge case: a whole price like "80" will display as "80.0", the same as today, so nothing regresses there.

Both popups call `setAnimationStyle(R.style.PopupWindow)` after `showAtLocation`. PopupWindow reads the style when it is shown, so the first appearance has no animation. Moving the call before `showAtLocation` in both the ticket popup and the second popup fixes this. The dimming and the dismiss listener that restores alpha stay where they are.

Tests should cover several things. Tapping play, buy and want with `data` null must not crash or fire requests. An empty or null plan must not open the popup. Reopening the popup must show 1 and the single-ticket total. Minus must not go below 1. Totals like 80.5 times 3 must render as "241.5". A value such as 0.1 times 3 must come out as "0.3" rather than a long decimal. Switching sessions must keep the count and reprice.